The survey screens call the shared UI helpers in inconsistent ways. The survey management screen labels its empty-result handler as an error handler and its failure handler as an empty-response handler, so anyone reading it is misled about which branch shows the error toast. Other survey screens use yet another set of callback names and a different calling style for the grid layout, dialog and progress helpers. The survey management screen should follow the same unified helper conventions as the rest of the survey feature, and keep its current behaviour for success, empty and failure results.

In SurveyManagementFragment, the category, survey list and third observers each pass three handlers to myObserve. The handler named `error` only clears state (the adapter, plus the empty view for the survey list) or shows the warning_survey_6 info toast. The one named `emptyResponse` is the one that calls toastError(it). So the names say the opposite of what the bodies do. The shared observer probably now takes `success`, `empty` and `error`. SurveyEvaluationUserFragment is moving from onOnSuccess/onEmptyList/onErrorAlert to those names. I rename the handlers here so that the bodies which clear state go under `empty` and the ones that toast the error go under `error`. Every body stays exactly as it is, so what the user sees for each outcome should not change, as long as the helper sends the same cases to the new names. I still need to check that inside the helper.

The same alignment touches the other helper calls in this file. The grid layout call becomes tabletGridLayout(requireActivity(), 2) instead of the extension form, which matches SurveyStatsUserFragment and SurveyTemplateFragment. showDialog drops the explicit `this` fragment argument, as SurveyCodeParticipationFragment does. The item click now goes through viewModel.setSurveyAllData(list[i]) rather than assigning surveyAllData directly, in the same way SurveyTemplateFragment now calls setSurveyId. These calls only compile if the view model exposes a setter and the helpers have the new signatures, so those other files have to change together with this one.

A test should check that a failed category or survey load shows the error toast and puts the list into its error empty state. It should check that an empty result clears the adapter without an error toast, and for the third observer shows only the warning_survey_6 info toast. It should also check that tapping a survey item still stores that survey before the app navigates to the evaluation screen.